The theme update worker does not build. Its startup version check and its asset download call into the theme manager in ways that do not line up with the manager's or the JSON library's actual API, so the worker cannot compare the CDN version with the current one or trigger an asset download. The worker should read the remote manifest's "version" the same way the manager's own check does, fall back to "1.0", and download assets without a second version check.

Right now the worker parses the CDN manifest with calls named `b` and `a()` on the JSON objects. These do not resolve to the serialization library's decoding or primitive-content members. It passes `StateMapper(17)` as the builder config, but that mapper has no branch for id 17. It also calls `manager.downloadAssets(..., forceRefresh = true)`, while the manager's parameter is `skipVersionCheck`. On top of that, `isNewerVersion`, `checkThemeVersion`, `downloadAssets` and `refreshThemeInBackground` are all private in `ThemeManager`. I will switch to `decodeFromString` and `.content`, cast the mapper to a `JsonBuilder.() -> Unit` and give `StateMapper` a case 17 that sets `ignoreUnknownKeys`, make those manager methods internal, and rename the argument to `skipVersionCheck`.

I could duplicate the comparison logic inside the worker instead. I'd rather reuse `isNewerVersion`, so that "1.10" vs "1.9" and "1.2" vs "1.2.0" are judged the same way in both places, and the config matches what the manager's check uses. Widening to internal rather than public keeps the surface inside the module. Two edge cases matter. A manifest with no "version" key, or a non-primitive value there, must yield "1.0". Unknown keys in the manifest must not throw. `refreshThemeInBackground` is named on the stack by `checkThemeVersion`, so I won't rename it. Tests should pin down the "1.0" fallback, that extra manifest fields parse, and that both download paths skip the version check.